The registration test in the accounts test suite is unreliable under Robolectric. The emulated device has no ANDROID_ID, which a real phone always has, and the test also checks the result before registration has finished. It should pass every time for the right reason.

Right now the registration test fills in the form, clicks btn_regesiter, and waits until shadowOf(activity).peekNextStartedActivity() returns something. After that it asserts that MainActivitytest was started and that the activity is finishing. Starting the next activity and calling finish are probably separate steps, so the wait can end after the start but before the finish, and the isFinishing assertion then fails some of the time. My fix is to wait on activity::isFinishing instead, since finishing is the last visible step. Once that holds, the started-activity check and the storage checks run against a completed flow.

The device ID is a separate gap. Registration or login probably reads Settings.Secure.ANDROID_ID, and Robolectric does not supply one. In the @Before setup, right after starting the server, I will write "device1" into the secure settings on the application's content resolver. That way every test in the class sees a device like a real phone, and I don't have to stub the read in each test. The tests should still check that isLogin is true and that the stored user ID is the registered number.